Opening a book downloaded from discovery does not work like opening a book downloaded from the library. Discovery stores the book's content as one raw file under the book's source id. The reader expects an unpacked folder keyed by content id, with an index.html it can load. The stored book data is also built by a separate mapping, which has already drifted from how the library stores books; learning objectives, for example, are joined differently. A book from discovery should be stored and opened exactly like any other downloaded book.

Right now `download(sourceId)` in `BookDownloader` fetches the discovery book and requires a non-null `rendering.contentUrl`. It streams that URL with `api.download` into a single file at `files/books/<sourceId>/content`. It then inserts a `BookLocalData` built by its own private `toLocalData`, with `interactiveBookDownloadPath` set to that file's absolute path. The class comment already says `toggle` puts library books into `files/books/<content id>`, so the two download paths disagree about both where content lives and what form it takes.

That disagreement is why opening fails. The reader resolves the download path as a folder and loads its index.html. A discovery book has a path that points at an unextracted file, in a folder named after the source id instead of the content id. The local mapping is a second problem. It duplicates what `LearnUseCase.localData` does, but it has already diverged: learning objectives are joined with commas there, while `LearnUseCase` joins them with line breaks. It also converts the table of contents with its own `Moshi` adapter. Two mappings of the same table will keep drifting.

I want a single source for both the row and the download. For the row, I'll make `LearnUseCase.localData` public and let its `courseId` be nullable, since a discovery book has no course it was opened from. The course codes then add the course only through `listOfNotNull`. Its doc should say "the course, if any". I pass null for audio and for `stored`, so there is no audio information and nothing is kept from an earlier row. That matches the old behaviour, which also left audio, quizzes and video keywords empty. For the content, I'll reuse the folder-based `download(url, folder)` helper that `toggle` relies on, with the folder `books/<contentId>` taken from the mapped book. I then store the folder path and the returned file's length. `BookDownloader` then injects `LearnUseCase` and no longer needs `Moshi`, and the private mapper and its imports go away.

I considered patching the old code to unpack into a content-id folder while keeping its own mapper. That would fix the crash but leave the duplicated mapping that already disagrees. I also considered calling `toggle` itself, but `toggle` works from rows already in the book table. Discovery has to insert the row, so composing the mapping with the shared helper fits better.

There are some edge cases. `localData` falls back to the source id when `contentId` is null, so the folder name stays defined. The old `checkNotNull` on the content URL goes away, while the doc still promises a throw when the book has no content. So I need to confirm the shared helper throws on an empty `renderingContentUrl` rather than silently creating an empty folder. If it doesn't, I'll keep an explicit check. I also need to check whether anything else still reads content from the old `books/<sourceId>/content` location. I should check whether the stored path should be absolute, since I now take `folder.path`. That is absolute here because `filesDir` is. Finally, `LearnUseCase` must not depend on `BookDownloader` in turn, or Hilt will see a cycle.

The discovery test should pin down the user-visible result. After searching, opening a found book and reaching the reader, the web view's last loaded URL must be the file URI of `books/<content id>/index.html` under the app's files directory. That proves the content was unpacked into the content-id folder and that the stored path is the one the reader uses. The existing assertions on course code, cycle id and the search request body stay as they are.